The recommendation item view no longer compiles against the current shared UI helpers. The expert-subscribe text gradient and the customize-icon loader are now extensions on the view itself. The pass-league-rank tag helper returns a read-only list, while the tag binders still want a mutable one. The item needs to build and render its expert header and tags as before.

In NormalRecommendItem the expert header is bound through free functions that take the target view as their first argument: setExpertSubscribeTextGradient(binding.tvExpertSubscribe, isExpertSubscribe) and loadExpertCustomizeIconProtobuf(binding.ivExpertCustomizeIcon, vo.expertCustomizeIcon). Those helpers probably exist now only as extensions on the view, so each call should become a receiver call on the binding view with the same remaining arguments, for example binding.tvExpertSubscribe.setExpertSubscribeTextGradient(isExpertSubscribe). The sibling ViewWenYinExpertItem is moving the same way for bindExpertIcon, bindExpertVType and bindMatchTeamIconUri, and that keeps the call style the same across item views.

For the tags, vo.tagListList.getTheFirstTwoPassLeagueRank() probably returns a read-only List now. The setBestPickRecommendExpertTag… binders take a mutable list. I'd rather add toMutableList() at the call site than widen every binder's parameter, since the copy is at most two elements. The JSON adapter uses the same conversion. The copy is detached, so any change a binder makes no longer reaches the source list. I still need to check that nothing depended on that. A test should confirm that an empty, one-element and two-element tag list still shows rvTag, tvTagFirst and llTagSecond as before, and that the subscribe gradient follows isExpertSubscribe.